FretboardText no longer fits the code around it. Note-name lookups, note parsing and letter shifting now live in a separate note-name helper rather than in Settings2. A key's tones are now a list rather than an array. The unpaired-surrogate error also runs the index and the text length together with no separator. I want fretboard labels (interval names, note names, scale degrees, label-width measuring and spelled note names) to work as before against the current APIs, and I want that error to report its index and length clearly.

FretboardText still calls Settings2.noteNames, Settings2.parseTone and Settings2.shiftNoteLetter. The note-name helpers probably moved to NoteNames as noteNames, parseNote and shiftNoteLetter, so I repoint each call and keep the arguments: parseNote(name, true) keeps the true flag, and shiftNoteLetter still gets interval - 1 and the first letter. In the degree-name branch, key.tones is walked with .length and [index], so I switch to size() and get(index). The index still feeds ArrayUtils.shiftIndex with key.scale.mode, so the degree mapping stays the same. get(index) probably returns a boxed value that unboxes before the % 12, so a null entry would now throw where an int array never could. I'd rather check that tones can never hold null than add a guard.

For the surrogate case, the message was built by hand with an empty string between index and fullLength, which fuses the two numbers. Passing both values to UnpairedSurrogateException lets it format them and keep them as data. I still need to check that constructor exists and what text it produces. Tests should cover scale-degree labels for a key built on a list of tones, including a mode shift. They should also cover the distance-based note label, the longest-label search in the labelType 2 branch, and spelled names across intervals. Finally, one test should check that an unpaired surrogate reports the right index and length.